The period parsing and validation code in PeriodSelection uses throwaway names like p1 and p2 for the parsed from and to dates. This makes the date checks hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In PeriodSelection, the method that builds a Period parses fromText into a variable already called start but parses toText into p2. The validation method parses into p1 and p2, returns "Period cannot be blank", "Invalid Date: " plus the text, or "From Date cannot be after To Date" when p1.isAfter(p2). Nothing is wrong with the logic. The mismatched names make it easy to mix up which side is which in the comparison. I'll rename them to end in the builder, and to from and to in the validator, matching the fromText/toText inputs. In PeriodEditor the loop variable p2 holding a found Period becomes period.

This is a pure rename, so the messages, the isAfter check and its handling of equal dates stay unchanged. Equal dates still form a valid one-day period. I'll probably look for other p1/p2 usages in the remaining files. Existing tests should pass unchanged. A from date one day after the to date is rejected, and equal dates are accepted.